The latest-series screen always requests data from the single panel address built into the app, so it cannot follow a different panel chosen for the install. It should use the same selectable panel address as the app's other screens, so all requests reach the same server.

Right now LatestSeriesFragment sets baseUrl straight from buildBaseUrl with the fixed pair of encoded arguments. So this screen reaches only the built-in panel, while other places I'm updating (MovieCategoryAdapter, LatestMoviesFragment, SeasonActivity, NewImportEpgActivity, EpgCategoryActivity, NewDashboardActivity) will resolve the address through one shared helper. If this fragment is left alone, series could come from a different server than movies and the EPG.

I'll pass the built-in value through Constants.panelUrl with requireContext() and keep buildBaseUrl as the fallback input. One shared helper keeps the rule in one place. Adding a separate lookup in each fragment would repeat it. The helper probably needs a Context to read a stored setting. requireContext() throws if the fragment is detached, so I have to check that this runs only while the fragment is attached. The comment says "user=..." is appended directly, so whatever the helper returns must still end where query parameters begin. A test should check that with no override the URL is unchanged. It should also check that with an override the series request goes to that panel and "user=" still appends cleanly.